Polygons that have holes come out wrong. The `coordinates` of a GeoJSON Polygon feature currently merge the outer boundary and every inner ring into a single list. The result is a shape with stray connecting edges and no holes. Each ring should stay a separate list, the same way MultiPolygon rings already do, so holes render and hit-test correctly.

In `CoordinateShape`, the lazy `coordinates` property handles `GeoJsonPolygon` by wrapping `c.coordinates.flatten()` in `listOf`. A polygon's coordinates are already a list of rings: the outer ring first, then any holes. Flattening joins them into one continuous path, which draws a bogus edge from the outer ring into each hole and erases the hole entirely. The `GeoJsonMultiPolygon` branch already does the right thing. It flat-maps each polygon's `coordinates`, so every ring stays its own list. The polygon branch should match it and simply return `c.coordinates`. I could instead keep only the first ring, but that would throw away the holes.

The comment that says a polygon always yields exactly one list becomes false, so I will reword it. For a hole-free polygon the result is still one list, so simple shapes behave as before. Callers that assumed a single list for polygons probably need a look.

A test should check that a polygon with one hole gives two lists with the original points in order, and that a plain polygon gives one.